TuneColorAction decides whether to log its incoming JSON using a debug flag from a separate config class. The rest of the app's logging keys off the shared Logger utility. The action's debug logging should follow that same single debug switch, so that debug output is turned on and off in one place.

Right now doAction in TuneColorAction logs the incoming jsonObject through Log.d only when DebugConfig.isDebug is true. That flag comes from a config package that is separate from the xmutil Logger other code is moving to. CalendarHelper, for example, logs through Logger.i, and AppVersion now imports Logger as well. Two debug switches can disagree. I want this action's guard to read Logger.isDebug, so the same flag controls everything. I keep the existing Log.d call and TAG and change only the condition and the import. Routing the call through a Logger method would be another option, but I don't need it just to unify the switch.

If DebugConfig is no longer imported anywhere, it can probably be dropped. Whether other callers still use it needs a look across the project. Logger.isDebug has to be accessible as a static field, and I should confirm that. A test should check that the log line appears only when Logger.isDebug is set, and that the action's behaviour does not change either way.